In CVVPetitionTask, the CVV lookup result goes into a boolean named mcvv, and the parsed response into an object named mCvv. The two names differ only by case, which makes the code hard to read and easy to mix up. Rename both so the code says what each holds, with no change in behaviour.

Right now the task logs the JSON response and reads its "mensaje" field. It parses that field with Gson into an IABooleanResponse called mCvv and copies getCvv() into a boolean called mcvv. It forces mcvv to true if getCode() is not 0, or if a JSONException is thrown. Then it passes mcvv to handler.onResponseCVV. Two locals whose names differ only by the case of one letter are a trap for the next person to edit this code. I'll name the boolean cvvRequired, since true is the conservative default on any failure path. I'll name the parsed object cvvResponse.

This is a rename only. The default of true, both fallbacks to true and the call to onResponseCVV must stay exactly as they are. To keep the naming consistent, the boolean parameter of IAGenericHandler.onResponseCVV, which is currently called parcelResponse, should also be renamed cvvRequired. Nothing behavioural should change, so existing tests should pass unchanged. If there is coverage, it should still confirm that true is reported when the code is nonzero or the "mensaje" field is missing.